The quaternion interpolation in CubeViewer3D's rotation animation casts `frames` to double in each per-axis step calculation, though the numerator already makes the division floating-point. The casts are noise that hides the intent. They should go, with the animation behaving exactly as before.

In the animation thread of CubeViewer3D, `xInc`, `yInc` and `zInc` are each computed as the difference between `targetQuat` and `currQuat` on one axis, divided by `(double)frames`. The numerator comes from the quaternion getters, which probably return double. Dividing it by `frames` is then already a floating-point division, so the cast adds nothing. The `sleep` line is different. There the cast on `ms` is what prevents integer division, so it stays.

I only drop the three casts on `frames`. I don't rewrite the interpolation or merge it into a vector operation, because the goal is readability with identical arithmetic. The same tidy-up is going into other classes: redundant casts, a duplicated copy loop and pointless temporaries. I still need to confirm that the getters return double rather than float, since float would make the result float precision. A check should show that the per-frame increments and the final orientation are unchanged, and that mouse input is still released only after the exact target is set.